When an order message is sent, the info alert is prepared by writing the ScrollText fields `offsetY` and `index`. The dialog animation is meant to be driven by the slide fields: `slideState` for the phase and `slideOffset` for the position. The alert should start in the same slide-in phase as other queued dialogs, so it animates and clears correctly.

Right now MessageSendTask builds the "- Информация -" ScrollText and stores it with RingtoneOrderPage.setAlert. It then sets offsetY to the view height minus 20 and index to 1 before marking order step 2. The new DialogManager and MainCanvas treat a dialog's animation as slideState (1 in, 2 shown, 3 out, 4 gone) plus slideOffset. So writing offsetY and index no longer places or animates this alert. Those names are unclear and probably now mean something else on ScrollText, such as scroll position.

I'll keep the same values and write them to slideOffset and slideState instead. That gives a start offset of the view height minus 20, in state 1, sliding in. I'm not routing this alert through DialogManager.enqueue, because enqueue resets slideOffset to the progress bar height and the order page keeps its own alert reference. Still to check: other writers of offsetY or index on alerts, and whether the page's paint loop advances slideState from 1. A test should confirm that after run() the alert has slideState 1 and slideOffset equal to the view height minus 20.